Two problems in the base activity. When the startup check in onCreate returns true, meaning the app is restarting, the activity never calls super.onCreate, so Android can fail it for not calling through to super. Also, pressing a volume key changes the music volume but the key still reaches the default handling, so it is not consumed. Volume keys should be handled once and consumed.

Right now onCreate pushes the activity onto ScreenManager and then calls super.onCreate and reads the display metrics into dm only when CheckReleased.checkReleased returns false. When it returns true, super.onCreate is skipped entirely, which the framework does not accept. Android probably raises SuperNotCalledException for that. I'll add an else branch that calls super.onCreate(null). I pass null rather than savedInstanceState on purpose: the app is restarting anyway, so restoring saved fragments into a dying activity is pointless and may misbehave. I'll put that in the comment. The metrics stay unfilled on that path, as they already are.

In onKeyDown, the volume cases call setVolume and then break, so super.onKeyDown still runs and the key is not consumed. The framework may then apply its own volume change on top of ours. I'll return true straight after setVolume for both volume keys and leave every other key going to super. I'll update the Javadoc, which currently says the key is not consumed. The player test should assert that onKeyDown returns true for the volume-down key, and that the music stream drops by exactly one step, from 5 to 4, with PlayerActivity.currentVolume agreeing.